The forms repository contract forces implementations to always return a stored id and a complete form summary. An app backed by its own database cannot always do that: the form may not be stored, or no form may exist for a server id. Let implementations report "nothing" instead of failing or inventing values.

Today the interface declares two return types as non-null. The storing function, the one taking jobId, timestamp, completed and pendingFormId, returns Long. retrieveCompleteFormSummary(serverId) returns FormSummary. An implementation over the local Form table probably finds no row for some server ids, and a store can fail or be refused. With these signatures the only honest outcomes are throwing an exception or returning a placeholder such as an empty summary or a fake id. Callers would then treat a placeholder as real data. I am making both return types nullable, Long? and FormSummary?, so that absence is part of the contract. I prefer this to a sentinel like -1: that convention is easy to miss, and it does not fit a summary object at all.

No implementation of FormsRepository needs its return types updated, since Kotlin lets an override keep a non-null return type. Every caller then has to handle null explicitly, and the compiler will point to each one. I still need to look at what each caller should do on null, for example skip, show an error, or not link a pending form. Tests should check two things. First, a lookup for an unknown serverId yields null rather than throwing. Second, a failed store yields null rather than an id that looks valid.